On the group QR code screen, the save and share actions are tied into helper classes that do not agree on types. The share upload callback and the bitmap share step expect the menu listener to carry the group code activity, but the screen only hands over a plain anonymous menu listener. Saving should also use a save listener specific to group codes. Both actions should keep working as they do now: progress, capture, upload, then close.

Today the save case builds a GroupCodeCapture over layCode with a SaveCodeListener, shows the "正在生成二维码图片" progress, and posts the capture with a 500 ms delay. The share case opens a SharePopWindow and registers an anonymous SharePopWindow.OnMenuClickListener. That listener has no typed link back to the activity. ShareBitmapListener holds it only as the bare interface. QrImageCallback expects a GroupCodeActivity.Owner, and that owner type probably needs a look, because the upload callback must reach the activity to dismiss it. I want one small holder type: an abstract static nested class inside GroupCodeActivity that implements OnMenuClickListener and stores the activity. The share anonymous class then extends it, and ShareBitmapListener and QrImageCallback can both name that type. I prefer this to making the activity implement the interface, because the per-call anonymous overrides such as onFirstAction stay where they are.

Making the class abstract means the anonymous subclass must still implement every menu method, so nothing gets dropped quietly. The save path swaps SaveCodeListener for GroupCodeSaveListener, which has to exist with a constructor that takes the activity. A test should check that share still uploads the captured bitmap and that save still shows progress before it writes the image.